The message handler for the chapter detail screen, ZhangJieDetailHandler, names its caught exceptions inconsistently across its switch cases: localException, localException2, localException3. The numbered suffixes carry no meaning and make the handler harder to read and maintain. We want every catch block in this handler to use one short, conventional exception name. The handling itself must not change: the same stack traces are printed, the same toast messages appear, and each case keeps its current return or break.

Each case of the handler's switch parses a response inside a try block and has its own catch. Most catches name the exception localException. The case that updates guanzhuView to the unfollowed state uses localException3, and the next catch after it uses localException2. These names are unclear and do not follow any pattern. Because each catch variable is scoped to its own catch clause, the numbering is never needed to avoid a clash. It only adds noise, and it suggests a relationship between the blocks that does not exist.

I'll rename every one of these catch parameters to e, the usual Java convention. That is also the form a reader expects when scanning for error handling. I'm not merging the catches or pulling out a shared error helper. The bodies differ: some show "网络连接异常" or "请检查网络设置" and some return while others break. Consolidating them would risk changing behaviour in a change that is meant to be cosmetic. Inside each block, only the reference changes from the old name to e, whether it is called before or after the toast.

Edge cases are minimal. I need to confirm that no catch body declares or refers to another local already named e, which would cause a shadowing compile error. I also need to confirm that every reference to the old names is updated, so nothing is left dangling. The rest of the project probably has similar naming that other changes cover. No new test is needed. Existing behaviour should hold: for each message case, a thrown parse error still prints a stack trace and shows the same toast where one was shown before.